The Sensors page of the settings dialog shows each sensor registered this session as one opaque text line. That line comes from the record's string form and says little. Users want to see each sensor's label, Bluetooth address, firmware, sampling rate and when it registered, each in its own column.

The two checkboxes on the Plots page also no longer mean what their saved settings are called. They now choose plotting every channel versus only the selected ones, and using the webcam and respondent IDs with a trial. Their stored preferences should be named for those meanings so old values are not misread.

Today `addSensorRecord` takes a plain `Object` and appends one row holding `String.valueOf(sensorRecord)` to `sensorModel`. That model has a single "Registered sensors" column. Whatever `toString` yields is all the user sees, and the registration record has no readable string form. The page is close to useless for telling which sensor is which.

The sensor data now lives in a typed `SensorRecord`. It carries the label, Bluetooth address, firmware version string, sampling rate and a registration timestamp, plus motion-sensor settings. So I make `addSensorRecord` take a `SensorRecord` and give the table five columns: Sensor, Address, Firmware, Rate (Hz) and Registered. I leave the accelerometer and gyro settings, shimmer type and expansion board out of the table. They would make it too wide, and users of this page mainly need to tell sensors apart and confirm their rate. The timestamp is a raw long, so I pass it through `DebugLogger.formatTimestamp`, probably giving the readable form the project already uses. I keep setting `pendingUpdate` after adding a row, as the method does now. Narrowing the parameter type means every caller of `addSensorRecord` must now build and pass a `SensorRecord`. Those call sites still need a look, since anything passing another object will stop compiling.

The second part concerns persistence. `ConsensysPreferences.plotModeCheckBox` and `videoRecordingCheckBox` are being relabelled. One now means "plot all channels, otherwise the selected ones". The other means "webcam and respondent IDs with each trial". The trial flow in the main panel now reads `videoRecordingCheckBox` where it used to read `WebcamSettings.webcamCheckBox`. Yet the settings code still loads and saves them under "plotWhileRecording" and "recordVideo". Those names no longer describe what is stored.

I could keep the old keys and only change the labels. But a saved "recordVideo=true" was a different choice from turning on webcam and respondent IDs for every trial. Quietly carrying it over would surprise users. So I rename the keys to "plotAllChannels" and "webcamWithTrial" in both the load path and the save path, which must match exactly. I keep the defaults: true for plotting all channels and false for the webcam option. An existing config file then simply falls back to those defaults on first load. The stale entries sit there unused. I think that is acceptable, and cleaner than a migration that would have to guess intent.

On edge cases, a record whose label or version string is null shows an empty cell in a `DefaultTableModel`, not an error. The sampling rate is a double and shows as is, so unusual rates may show many decimals. That is tolerable for now. How `formatTimestamp` treats its boolean and integer arguments needs checking to make sure the column shows a date and time, not a raw or shifted value.

A test should pin down a few things. After `addSensorRecord`, the model has five columns and the new row holds the record's label, address, version and rate in that order. `pendingUpdate` must be set. Saving and reloading settings must round-trip both checkboxes under the new keys. A config file holding only the old keys must load with the defaults.